The project's view-lookup code is full of explicit casts on every findViewById call, such as (CheckBox), (Button), (ImageView), (RelativeLayout) and (TextView). They clutter the activities and adapters, and lint or the IDE flags each one as a redundant cast. This happens in the Wi-Fi screen's setup, in the list and recycler adapters' view holders, in the video controller, and in dialogs. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now: the same views found, the same listeners attached, and the same text set.

In the Wi-Fi activity's onCreate, each view is fetched with findViewById and cast to the field's type before it is stored. This covers wifiCheckBox, wifiOnButton, homeCircleBorder, disableLayout, wifiNameText, connectLayout and scanLayout. The back arrow is cast to ImageView only so setOnClickListener can be called on it. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, so I'll confirm compileSdk before relying on it. For the back button, setOnClickListener lives on View, so the call works on the plain result with no target type at all.

I'm removing only redundant casts, chiefly the ones that sit directly on findViewById. The (WifiManager) cast on getSystemService(Context.WIFI_SERVICE) stays, because that overload returns Object, and the same goes for the LayoutInflater cast in ListWifiAdapter. In the adapter's filter, the (ScanResult) cast on scanResults.get(i) is also unneeded, because the list is typed. The same cleanup applies to the other adapters' view holders, HDvp_VideoControllerView, BackActivity's exit dialog and VideoListActivity. I keep each statement where it is. In particular, refreshWifiState still has to run after connectLayout and scanLayout are assigned.

One edge case: with a field assignment, a type mismatch still fails at runtime through the compiler's implicit cast. For the back button, nothing checks the type any more, which is harmless because only View methods are used. The behaviour should be identical. A build with no redundant-cast warnings on these lines, plus a smoke test that the Wi-Fi screen opens and its connect, scan, check-box, Wi-Fi-on and back listeners still fire, covers it.